The Robolectric base class for the app's tests only starts the SDK and resets its static state. That is not enough for tests that go past startup: opening a bot chat, storing and showing "my bots", or browsing the catalogue. In those flows the app binds Paho's MQTT service and starts the SDK's sync intent service, and Robolectric does neither on its own. State from one test also leaks into the next. I want tests that drive these screens end to end and still run independently of each other.

Today AppTestBase runs under RobolectricTestRunner with a paused looper. It offers an await helper that spins the main looper until a condition holds, plus awaitStarted, which waits for Pridatec::isIntialized. Its @After resets the SDK's statics, including Pridatec.activityVisible, MqttHelper.mqttAndroidClient and RetrofitInstance.retrofit, and clears Firebase instances. That covers a test that only starts the app. The chat, my-bots and catalogue tests need more than that, because the real app depends on two things Android normally does for it.

The first is MQTT. The Paho client binds MqttService. Under Robolectric a bindService call never connects unless the shadow application has been told which binder to return. So before each test I build an MqttService with Robolectric.buildService and create it. Then I register its onBind result with setComponentNameAndServiceForBindService under the MqttService component name. Doing this in a @Before in the base class means every subclass gets it, and no test can forget it. I could instead stub MqttHelper, but then the client's real bind path would go untested, so I would rather run the real service.

The second is sync. The app asks for PridatecSyncService through startService, and Robolectric only records those intents. I add a static runRequestedSyncs that drains getNextStartedService. For each intent whose component class name matches PridatecSyncService, it builds the intent service and calls handleIntent. It ignores other started services, idles the main looper afterwards, and returns how many syncs it ran so a test can assert that a sync was requested. The chat test calls it in a polling loop, because a send's reply can trigger a follow-up sync. I also add storeBot, which inserts a Bot with a token, a display name and status 1 into the Nitrite repository the way the app stores the user's bots. That lets the my-bots tests seed the grid without going through the catalogue.

Isolation needs two more resets. BotListService keeps running work between tests, so the @After calls BotListService.stop(). LocalBroadcastManager is a process-wide singleton holding receivers registered by the previous test's activities. A later "received.message" broadcast would reach those stale screens. There is no public reset, so I null its private mInstance field through reflection and turn any ReflectiveOperationException into an AssertionError. If the field name ever changes, tests then fail loudly instead of leaking silently.

The tests built on this should check several things. A Get Started tap leads to a bot answer arriving through sync. Stored bots show as tiles plus a trailing add tile, and the add button opens the catalogue. A launch token opens its bot only once. Incoming messages are stored once and dropped if dated before the clear-conversation date. The catalogue lists active bots with their menus. Each of these must pass in any order, which is what the resets guard.